State setters for kinds 18, 19 and 20 are missing, so any call with those kinds ends in an IllegalStateException. They should take an element's coordinates and store its bottom edge, its top edge, or its full clipped bounds in the root's space. Callers tracking an element's position depend on this.

Today StateSetterLambda's invoke handles kinds up to 17 in this file and sends everything else to an else branch that throws IllegalStateException. Kinds 18, 19 and 20 reach that branch, so a caller that passes an ElementCoordinates to record where an element sits has it fail instead. I need three branches that cast p0 to ElementCoordinates and compute its bounds relative to the root with clipping on. Kind 18 stores only the bottom, 19 only the top, and 20 the whole bounds. I put the computation in a small private helper that calls findRootCoordinates().localBoundingBoxOf(coordinates, clipBounds), and each branch passes true. That way the three branches share one definition and match how kind 22 measures, so I don't repeat the root lookup three times.

On the provider side, kinds 17 to 19 move out of the throwing list. They now return the stored coordinates, or log and throw MapErrorException(10) when the value is null. Tests should check that top and bottom come from the clipped root-space bounds, and that kind 20 stores the whole bounds object.